Across the fragments, view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. With the newer generic findViewById these casts are redundant and draw lint and IDE warnings. They add noise to every initView. The lookups should read cleanly, without the casts, and behave the same as before.

In VerifyPhoneFragment.initView, inputVerifyCode is cast to EditText and nextBut to Button, each cast wrapped around rootView.findViewById. Once findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing except produce redundant-cast warnings. This probably depends on the compile SDK already being new enough for the generic signature, and I still need to confirm that in the build configuration. I am only dropping the casts. Field types, ids and listener wiring stay as they are.

A wrong type used to fail with a ClassCastException at the cast. It still fails at the assignment, because of the inferred generic cast, so runtime behaviour is unchanged. I am applying the same cleanup to the other fragments' initView methods for consistency. Lookups whose casts stay in place, like recyclerView in CommendDetailsFragment, still need a look. No new test is needed. The existing screens should inflate and bind exactly as before, and the build should compile without the warnings.